When a task is finished in table data mode and its form saves the main business row, the process instance does not end up carrying that row's id as its business key. Anything that later reads the instance's business key, such as node event scripts, sees nothing or a stale value. The instance's business key should follow the main business row the form saves.

Right now, when the saved business object comes back as the main result, the service builds a BpmBusRel link (form identify, main flag set to 1) and creates it through bpmBusRelDomain. That is all it does. The instance itself is never touched, so its bizKey keeps whatever value it had. The node event test has worked around this by setting bizKey on the instance and calling BpmInst.update before finishing the task. Real callers don't do that, so scripts that resolve the row through the instance's bizKey miss it. The main link and the instance key should agree. Since the main BpmBusRel is created at exactly this point, I'll set bizKey to boResult.getResultId() here and persist it through a lazily injected BpmInst domain, the same way bpmBusRelDomain is injected. I considered deriving the key from the rel table each time it's needed, but every existing reader goes through bizKey.

The instance here is probably typed as an interface, so I cast it to BpmInstPo. I should check that this cast always holds for instances that reach this path. Sub-data rows must not change bizKey. Only the main branch does. On the test side, the manual bizKey update and the BpmInst import come out of run(). The existing-row case needs a real pre-existing row, so it now seeds t_leave_archive with a JdbcTemplate insert instead of a first run. The test should confirm that a run on a new row id still updates or leaves out archive rows correctly without any hand-set bizKey.